The medical-care screen crashes or misbehaves when someone has no records. If the records reply lists no person, or the first person has no years, opening the screen throws. Family members who come only from the member list, with no records at all, appear in the person picker, but choosing one crashes. Picking a person while offline, before any records have loaded, also fails. Names can also appear twice in the picker. Every listed person should be pickable, shown once, and show the usual "no data for this year" state instead of crashing.

Two replies feed this screen. Case 0 parses the records. For each person it fills mapName (year to treatments) and mapTime (list of years), then appends the name to popupwindowList without checking for it. Afterwards it unconditionally reads dataList.get(0).getYearTreatments().get(0). Case 1 is the family-member reply. It appends names to popupwindowList but never creates mapName or mapTime entries for them. The picker handler later calls mapName.get(mName).get(mYear), then treatments.addAll(data), then myAdapter.notifyDataSetChanged(). That call is guarded by a treatments null check, which says nothing about whether the adapter exists.

Several crashes follow from this. A person that case 1 added has no mapName entry, so the lookup hits a null map. A year with no entry gives null data, and addAll throws on it. When choosing a person, if mYear is null the code takes the first year of the first person. That throws when that person has no years. If case 0 never ran, for example when the device is offline and the screen only shows "网络不可用", then myAdapter is null. In case 0 itself, the label update reads mapTime of popupwindowList.get(0) after checking only the current person's list. So it can index an empty list, and the final addAll assumes at least one person with at least one year. Since case 1 is sent whenever no names are cached, it can arrive before or after case 0. The list can then hold the same name twice.

My approach is to make every name in popupwindowList carry a map entry, so lookups never see null. Case 1 adds a name only when it is absent, and in that case it seeds an empty HashMap and an empty ArrayList. Case 0 also adds only absent names. It still calls mapName.put, so real records replace an empty placeholder if case 1 ran first. If case 1 comes later, the contains check leaves those records alone. I prefer this to null checks at every lookup because the picker can then treat all names the same way. The comment above case 1 needs rewriting, since it currently claims the two sources never mix.

The other guards stay small. In case 0 the label update requires the first listed person to have at least one year. The initial treatments fill runs only when dataList is non-empty and its first entry has years. In the picker, the default year is taken only if the first person has one. Otherwise mYear stays null, and HashMap.get(null) just returns null. Null data adds nothing, and notifyDataSetChanged runs only when myAdapter exists. The ISLVSHOW branch keeps its behaviour. The comment there should say that the first year is used only if there is one.

A test should start the screen offline and open the person popup. It should pick a member that came only from the family list and check that the button shows that name and the empty-year toast appears. A second run should go online with a card whose first listed person has no records. It should pick that person and expect the same toast, with no crash.